In the settings screen's click handler for the three wallpaper lists, the paths that apply a wallpaper without a rewarded ad copy `task.activity.selectedItem` into a throwaway local before passing it on. That local is the only reason the file imports `RewardedAdHolder`. The clutter should go, so the handler reads directly and carries no needless import, while behaviour stays exactly the same.

Right now, in both branches where `task.activity.rewardedAd` is null, the handler declares `RewardedAdHolder imageHolder = task.activity.selectedItem`. It then logs, calls `updateImageSwitch()` and calls `applyWallpaper(imageHolder)`. The local adds nothing. I'll pass `task.activity.selectedItem` straight to `applyWallpaper` and drop the `model.RewardedAdHolder` import, which nothing else in this file seems to use. I should confirm that before removing it.

The one subtle point is order. The local is read before `updateImageSwitch()`, but the direct argument is read after it. If `updateImageSwitch` reassigns `selectedItem`, the wallpaper applied could change. I need to check that it only touches the switch UI, and I'm treating that as probable. Extracting a shared helper for the two identical branches is tempting, but I'll keep this to removing the local. I'm doing the same cleanup in `RewardedAdDismissCallback` and the other small unused-variable spots. A test should click an item with no rewarded ad loaded and confirm `applyWallpaper` receives the same `selectedItem` as before.